The lesson attendance screen shows what is stored locally for a student, but fresh lesson data from the server cannot be written back over it. Each refresh should leave exactly the server's current list for that student, with no stale or duplicated rows and with other students' lessons untouched. Separately, saving a photo category no longer builds against the category model, whose Chinese description field has a different name. Both need fixing so attendance and photo categories stay correct.

The response handler for the attendance screen (kind 20 in BannerDbHelper) decrypts Result.Lessons and needs somewhere to put them. SchoolDatabase can read attendance, but it has no way to swap a student's stored lessons for a new set. Only inserting would pile duplicates on each refresh. So I delete every lesson_attendance row with the student's AppStudentID, then insert each LessonAttendance from the list, all inside one transaction. If anything fails part-way, the old rows survive instead of leaving a half-empty table. I open and close through DatabaseManager with the stored encryption key, the same way the banner helper now does, rather than the older per-class open/close pair. The column order in the insert has to match the fields exactly. I need to be careful that LocationCh takes locationZh and LocationEn takes locationEn. An empty list clears the student's lessons entirely. Whether the caller should skip the call in that case, as the homework path does with isEmpty, still needs a look.

The category insert reads category.descriptionCh, but the model's field is descriptionChi, which PhotoGridFragment also uses now. The DescriptionCh column should be filled from that field. A test should replace a student's lessons twice and find only the second list. It should also check that another student's rows are unchanged and that each column holds the right value. A saved category should read back with its Chinese description intact.